Choosing a passport country from the getting-started sheet goes through a result callback that still uses the old names for the fragment's view models, preferences helper, dashboard start items and click handling. The rest of the app has moved to the newer, readable APIs, so this callback no longer matches them. It needs to use the current APIs while keeping what users see exactly the same. That means the passport is stored, the passport start item is marked complete, the currency is picked from the chosen country (US dollars if none), and the "Currency set to …" snackbar still offers a Change action.

Today the callback acts only when the result code is -1 and the "SelectionType" extra is "countries". It reads "placeId" with a non-null assertion and passes it to the profile view model as the passport. If the fragment has a context, it also writes the id under "UserPassport" through PreferenceStore. It then finds the dashboard card whose key is "UserPassport", marks it complete, and looks the country up in the map view model's repository. It sets the currency from that country, falling back to USD, and shows a 10000 ms snackbar whose Change action goes through ClickDispatcher with tag 29.

The problem is that these names are out of step with the code around them. The fragment now exposes getProfileSettingsViewModel() and getDashboardViewModel(). The dashboard holds startItems of TravelStyleItem, keyed by stringRef, and completes them through completedStartItem. PrefsHelper is reached through its accessor with getPrefs and putValue, as ProfileSettingsFragment now does. The profile view model's setters are setPassportCountry and setUsersCurrency. mapViewModel is a holder whose value I have to cast to MapViewModel. I plan to point each call at the current API without changing the order of operations.

For the Change action I could keep routing through the generic tag-switched ClickDispatcher. The project is moving away from those int-keyed dispatchers, though; SheetDestinationListener, for example, was split out of a case of DestinationChangeListener. A dedicated GettingStartedCurrencyClickListener that takes the fragment makes the intent plain and drops the magic 29. I still need to check that this listener opens the same currency picker that tag 29 used to.

The edge cases stay as they are. A missing placeId still throws at the first assertion. A null context skips only the preference write. The passport item lookup still asserts non-null, so a dashboard without a "UserPassport" start item throws before the currency is set. An unknown country, or one with no currency, still falls back to Currency("USD", "United States Dollar", "$"). The cast of startItems.value to a nullable list keeps a null value from failing at the cast itself; it fails later, at the assertion. I also need to look over the other callers of the old names, since further files change alongside this one.

A test should pin down these points. With the result code at -1 and "countries" selected, the passport id reaches setPassportCountry and is stored under "UserPassport" when a context exists. The "UserPassport" start item is completed. setUsersCurrency gets the country's currency id and symbol, or USD when the country is unknown. The snackbar's Change action is the new listener bound to this fragment. Any other result code or selection type should leave everything untouched.